Generated item and attachable JSON is coming out wrong. When an item already has a format version, the output ignores it and writes "1.11". When no version is set, the output has no usable default at all. Separately, building the armor attachable wipes out any materials the user already chose, replacing them with the default armor materials. Generated files should keep the user's format version and chosen materials.

The ternary for myputoSize has its branches swapped. When formatDataTag is non-null it yields "1.11". When formatDataTag is null it yields null, and that null is handed to b_2.c("format_version", ...). Swapping the branches gives the intended meaning: use the existing version, and fall back to "1.11" only when none exists. A test should cover both the null and the non-null formatVersion cases.

For attachables, JsonBuilder.nestedObject is called on data.attachableDescription with "materials". Judging by the loss of user materials, it probably overwrites that member with the default armor and armor_enchanted materials. I could rework nestedObject itself, but it is shared and its return value feeds the "scripts" object. So the simpler route is to grab the existing "materials" object before those calls and put it back afterwards, but only when it was non-null. When there were no prior materials, the defaults stay in place. A test should check that custom materials survive and that the defaults still appear when none were set.